The configuration sync step that runs after login is hard to read and maintain. Its reactive pipeline and its LiveData updates are written against short, unclear names, such as single-letter methods and types like `l_2` and `n_2`, instead of the familiar RxJava, LiveData and Timber APIs. Nobody can tell at a glance which callback handles errors, which scheduler is used, or how results reach the screen. The code should read in the standard API vocabulary, like the other view models being brought in line, while behaving exactly as it does today.

Today `loadData` builds six requests from the company and user repositories. Four of them get `.q(l.a.b0.a.b())`. Then `.s()` turns each into an `l_2`. They are combined through `l_2.N` with an anonymous `i_2` whose six-argument method `a` saves each response and returns `l_2.p()`. The result then goes through `J(...)`, `z(...)` and `d(...)` into an `n_2` observer. That observer has methods `a`, `b` and `c`, plus `onComplete`. Errors are logged via `t.a.a.b` and results are pushed with `resultLiveData.o`. Only the comments reveal the roles: `a(e: Throwable)` is the error path, `b(d)` registers the handle in `disposables` and posts loading, and `c(o)` sets the done flag and posts success.

The problem is not behaviour but legibility. None of these names carry meaning, so every change to this flow starts with working out what `q`, `s` or `J` do. The sibling view models (settings, forgot password, face auth) follow the same pattern. I want them all to end up using one consistent, recognisable vocabulary.

I map each call by its role. `q(l.a.b0.a.b())` becomes `subscribeOn(Schedulers.io())`. `s()` becomes `toObservable()`. `l_2.N` becomes `Observable.zip`, with `i_2` as `Function6` and its method as `apply`. `l_2.p()` becomes `Observable.empty()`. On the chain, `J` becomes `subscribeOn`, `z(l.a.u.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `d` becomes `subscribe`. The observer becomes `Observer<Any>` with `onError`, `onSubscribe` and `onNext`. `disposables.b` becomes `add`, and `t.a.a.b` becomes `Timber.e`. `resultLiveData.o` I read as `postValue`, which matches how the sibling files are being treated. I considered rewriting the zip as a Kotlin lambda. I keep the explicit `Function6` object instead, so the six typed parameters and the per-response comments stay as they are and the change stays a pure renaming. For the same reason I reference schedulers, `Disposable` and `Timber` by fully qualified name rather than growing the import block. The imports change only to bring in `Observable`, `Observer` and `Function6`.

The main risk is changing behaviour by accident. `userPreferencesObservable` and `companyPolicyObservable` currently have no per-source scheduler call. I leave them that way rather than "fixing" them, because adding one would change threading. The ordering inside `onNext` matters. `setConfigSyncDoneOnLogin(true)` must still run before success is posted, because the comment relies on the flag being set when the activity navigates away. The `NoConnectivityException` check in `onError` must stay the first branch so that offline errors remain distinct from `Resource.error(null, null)`. Loading must still be posted from `onSubscribe`, before any response arrives.

Beyond this file, the settings, forgot-password and face-auth view models get the same mapping. Single-based flows there use `SingleObserver` with `onSuccess`, and their `o` calls on LiveData also become `postValue`. Other files in the project probably use the same unclear aliases and still need a look so the vocabulary ends up consistent. The constructor-injected repositories and `preferencesHelper` are untouched.

A test should use trampoline schedulers and mocked repositories, then observe `resultLiveData`. On success it should see loading followed by success, with the config-sync flag set by the time success arrives. When any one request fails with `NoConnectivityException`, it should get the offline result. Any other exception should give `Resource.error` with null data and message. The test should also check that the subscription handle is added to `disposables`, so clearing the view model cancels in-flight requests.